When the mini player shows or hides, the browse screen compares the new bottom margin against an unclear field `k` on its layout params instead of the actual bottom margin. The same happens in the album and artist song lists. Layout updates should be triggered only when the real bottom margin changes.

Right now, when the mini player's visibility changes, the code works out a bottomMargin value. It then checks it against `it.k` on the ConstraintLayout.LayoutParams of web_view and of cl_navigation. Only if those differ does it set `it.bottomMargin` and assign the params back, which asks the view for a new layout. The guard compares against a field whose meaning is unclear, while the value being written is bottomMargin. So the check can skip an update that is needed, or relayout when nothing changed.

The fix is to compare against `it.bottomMargin`, the same field that gets written. The comments should say so too. I'm keeping the write-back guard, since reassigning layoutParams on every callback would force needless relayouts. AlbumSongListActivity and ArtistSongListActivity use the same pattern on `param.k` and need the same fix. Other uses of `.k` probably remain elsewhere and still need a look. A test should show that showing or hiding the mini player updates the margin, and that repeating the same value does not reassign layoutParams.